The camera switch callback names its parameters `z` and `str`, so readers can't tell what the boolean means or what the string carries without tracing the caller. Give them names that describe their meaning, with no change in behavior, so the callback reads clearly alongside the other call classes.

Right now `onCameraSwitchDone(boolean z)` sets the static `RtcConnection.isFrontCamera` from `z`. The comment above it already calls the value isFrontCamera, but the signature doesn't. `onCameraSwitchError(String str)` logs `str` after the connection's `logPrefix` and the "switchCamera Error::" text, and leaves `isFrontCamera` as it was. I'll rename the boolean to `isFrontCamera` and the string to `error`, and keep the if/else and the log format exactly as they are. Collapsing the branch into a direct assignment would be tidier, but this pass is only about names, so I'm leaving the logic alone.

Parameter names in Java aren't part of the override contract, so the `CameraSwitch` interface and the callers don't need to change. The boolean shares its name with the static field, but that field is always reached as `RtcConnection.isFrontCamera`, so the parameter doesn't hide it. The same naming cleanup is going into the sibling task and callback classes. Because nothing changes in behavior, the existing tests should pass unchanged and no new test is needed.